The app records that the FCM token has reached the server as soon as the send routine returns. It does this even when the request failed or was never made. Because the flag is already set, a token that never got through is not resent. The flag should only become true once the server has actually replied.

Right now, once the token callback delivers a token, it calls sendTokenToServer. It then sets "sent_fcm_token_to_server" to true in the "Notification details" preferences and stores "FcmToken". The onError and onResponse callbacks of the ApiRequester listener do nothing. So the flag says the token was sent whether or not the request succeeded. The existing comments admit this covers the case where sendTokenToServer returns early without sending.

I'll make onResponse the only place that sets the flag to true. In the token callback, I'll write false before the request's reply can arrive, so a new token starts as unsent. The ordering needs care. The request is asynchronous, and the false write happens after sendTokenToServer is called. That is probably fine if the reply always lands later, but a very fast response could be overwritten by the false. That race still needs a look.

onError leaves the flag false, which is the intent. Whatever reads the flag probably needs checking to confirm that it retries when the flag is false.

A test should pin down three things. A successful response leaves the flag true. An error, or an early return, leaves it false.